On the branches screen, the preparation section does not reliably refresh after a branch is saved, edited or deleted. It is only refetched when the screen is reopened with the outbox already sent. On a slow or busy device, a push can be queued and answered between two observations of the outbox, and the section then keeps showing stale stages. After every answered save, edit or delete, the preparation should be fetched again and show the current stages. These are one stage per branch, parents first. The test should cover this without leaving the screen.

The preparation watcher collects recipeRepository.repository.pendingOutbox and fetches the preparation whenever the count it sees is 0. That flow only passes on a changed count. When the screen is held while a write queues a push and the server answers it, the count goes 0 → 1 → 0 between two reads. The collector never sees the 1, so nothing new arrives and the fetch never runs. The section keeps the stages from before the edit. The current test hides this. After the edit it waits for the outbox to drain, goes back, and reopens the branches screen, and only then checks the stages. The initial fetch on opening covers up the missed refresh.

The fix I have in mind is to stop depending on a distinct-until-changed count. Instead, the watcher reads the count after every write to the sync_outbox table, through a Room flow built on that table, using RoomFlows.createFlow with the database, that table name and the count read task. Each write then emits, and the count read after the push is answered is 0, so the watcher fetches again. One alternative is to trigger the fetch from the save, edit and delete handlers. That would spread the logic across call sites and still race with the push. Another is to keep pendingOutbox and add some timer, which is worse. Fetching on every emission where the count is 0 may fetch a little more often, but the preparation read is cheap and idempotent. The doc comment on preparationWatcher needs to explain why the table is observed directly.

For the test, I want to reproduce the busy-device ordering deliberately. After each save, a helper polls backend.recipes for the account's RECIPE_BRANCH entities until the server holds the branch as "name parentWeight". It does this without running the screen, giving up after a deadline with an AssertionError. Only then does the test let the screen run and wait for both the summary line and the preparation. Because the outbox went 0 → 1 → 0 while the screen was held, the old watcher would time out here.

The test should pin down the stages after each step. After creating 全麦 it expects only the 全麦 stage, taken from 吐司 at 400 g plus 50 g of flour. After adding 全麦加籽 it expects both stages, the new one taking 300 g of 全麦. After the edit it expects 350 g. After the delete it expects the single 全麦 stage again. All of this happens without leaving the screen, so the reopen-and-check step can go.